The screen tests cannot reproduce two common field failures. The first is a web call that never gets an answer, as on a dropped network. The second is the user picking a plain device file whose MIME type the content resolver cannot report. The screens crash or misbehave in exactly these cases, so tests need to recreate both conditions in order to show that the screens now handle them quietly.

The shared test helper can already open screens and follow started activities, but it cannot make the fake school server stay silent for one web method, and it cannot answer a file picker. Fragments like CredentialBookEntry split the resolver's MIME type without a null check, and they handle an empty web result poorly. Reaching those paths needs a file:// Uri, because the resolver probably returns null for that kind of Uri, and it needs a method left unanswered. SchoolServer appears to keep an unanswered set keyed by "Service.asmx/Method". I want a helper that adds the method to that set, runs the steps, and always removes it in a finally block, so that a failing assertion cannot leave the server silent for later tests. Because the steps wait and assert, they have to be allowed to throw. That rules out Runnable, so a small interface whose run method throws Exception is needed.

For picking a file, I write the bytes under the host's files directory and feed Activity.RESULT_OK with Uri.fromFile back through shadowOf(host).receiveResult against the next started activity. This relies on the screen having opened the picker just before the call. Tests that use these helpers should check that sending with an unknown-type file goes through, and that an unanswered section load shows a toast and leaves Show List doing nothing.